In the bet amount settings adapter, the delayed step that sends out edited amounts is named as if it resets something. It does not reset anything: it reports the changed amounts five seconds after the first edit. The names are misleading to anyone reading or changing this code. They should describe the report. Behaviour must not change.

When a button amount is edited, the adapter marks the matching entry in amountChanged and calls scheduleReset. That method posts resetAction on a Handler with a 5000 ms delay, but only if resetScheduled is false. Edits made while a post is pending are therefore batched into one run. resetAction calls flushChangedAmounts. That method clears resetScheduled first, then walks the flags and reports each changed amount. Nothing here is a reset. The only thing cleared is the pending flag itself. The comments already say "reports", so the names contradict them.

I rename the trio consistently to reportAction, reportScheduled and scheduleAmountReport. flushChangedAmounts already reads correctly, so I leave it. Everything is private to the adapter, so no callers elsewhere should need updating, though a quick search for the old names is worth doing. No logic moves. The guard, the ordering of the flag clear before the loop, and the delay all stay exactly as they are. A test, if one exists, should still show two quick edits producing a single report after the delay, and an edit after that report scheduling a new one.